When a line pattern is stroked, a polyline drawn after a curve or a new subpath sometimes gets its marks in the wrong place. Drawing should continue from where the curve actually ended, so that each subsequent line keeps its own position.

Today ControlPointsStroke walks the path with a PathIterator. For SEG_MOVETO, SEG_QUADTO and SEG_CUBICTO it sets moveX/lastX and moveY/lastY from coords[0] and coords[1], then falls through to the LINETO handling. For a move that pair is the target point. For a quad or cubic, though, it is the first control point, not the end of the segment. The next LINETO therefore starts measuring from a control point, and its marks shift. The comment above the cases even describes this "first coordinate pair" behaviour.

The smallest fix keeps the fall-through intact. Before the shared assignment, I copy the segment's end point into coords[0..1]: index 4 for cubics, 2 for quads, 0 for moves. That way the LINETO branch still sees point equal to last and places no marks, and curves only move the start point. SEG_CLOSE is left alone. I also update the comment to say "end point".

A test should draw a polyline layer after a curved or outlined shape and check that the polyline's pixels are in the right place. That probably happens alongside the GraphicView change that stops the fill_line screen coordinates from leaking.